This fragment still subscribes to results through an event-bus API with unclear names (`c_2`, `j_2`, `o_2`), while the rest of the app is moving to the standard greenrobot EventBus. It should use the same bus as the other screens, so log-line results keep arriving and the code is readable and consistent.

The fragment's `i0` currently calls `c_2.c().l(this)` before `M0()`, and its `j0` calls `c_2.c().j(this)` before the first-load check. `onResult(LogLinesResult)` is annotated `@j_2(threadMode = o_2.MAIN)`. By the comments, `l` unregisters and `j` registers, and `o_2.MAIN` selects main-thread delivery. The other screens are switching to `org.greenrobot.eventbus`. If this fragment stays on the old bus while posters move to the standard one, it would probably stop receiving results, so it has to move at the same time.

The mapping is direct: `unregister` in `i0`, `register` in `j0`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onResult`, which is already public with one parameter as greenrobot requires. I keep the call order the same: unregister before `M0()`, and register before the first-load check in `j0`. I use imports rather than fully qualified names, as most of the other fragments do. Whoever posts `LogLinesResult` still needs a look to confirm it uses the default greenrobot bus. A test should check that a posted result reaches `onResult` on the main thread while the fragment is resumed, and does not reach it after pause.